On this screen, pressing back does nothing when no interstitial has loaded yet or the load failed, so the user can get stuck. Back should close the screen normally when there is no ad to show. If an ad is shown but fails to display, the screen should also close instead of staying open and retrying the same ad on the next press.

Right now onBackPressed calls AdsManager.onBackPressed() and then shows interstitialAd only when it is non-null. It never calls super.onBackPressed(), so the only way out is finish() inside onAdDismissedFullScreenContent. When the field is null, because the load is still in flight or has failed, back does nothing. There is a second gap. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the activity open with interstitialAd still set. Every later back press then retries the same ad object.

The smallest fix keeps the ad path as it is. When interstitialAd is null, the method falls through to super.onBackPressed(). The failed-to-show callback calls finish(), the same as dismissal does. I keep the null check rather than always calling super, because that would close the activity under the ad before it is dismissed. I'm applying the same null fallback to the sibling screens that use this pattern, and I'm updating the comments that say super is never called.

A test should cover three cases:
- Back with a null interstitialAd finishes the activity.
- Back with an ad held does not finish until the ad is dismissed.
- A failed show finishes the activity.

AdsManager.onBackPressed() should still run first on every press.